When a pull-to-refresh finishes in the "my bound media" list, the callback ends it through a call named `d()`, and nobody can tell what that does. The same thing happens across many list screens. Every refresh callback should end the refresh through one plainly named, consistent call, so the code is readable and maintainable.

In both `onSuccess` and `onFailure`, `MyBindMediasRequestCallback` first calls `removeOverlays` on the root layout and then `activity.ptrFrame.d()`. After that, success hands the result to `onProductsLoaded` and failure only calls `updateLoadMoreState`. From the name alone, `d()` gives no hint that it ends the pull-to-refresh. Other callbacks and fragments do the same job under different names: `d()` in some, `stopRefresh()` or `finishRefresh()` in others. The pull-to-refresh and load-more APIs are being moved to descriptive names, `refreshComplete`, `setDurationToClose`, `setPtrHandler`, `useDefaultFooter` and `loadMoreFinish`, and this callback has to follow.

In this file I only swap `d()` for `refreshComplete()` in both branches. The order stays the same, so overlays are still removed before the refresh ends, and the success and failure paths still split as they do today. This only builds if the layout class behind `ptrFrame` actually exposes `refreshComplete()`. Any other call site that still uses `d()` needs a look. A test should check that both success and failure end the refresh, and that only success calls `onProductsLoaded`.